The current user's profile identifier is read through an accessor called getAge, so the photo upload code appears to send an age where a profile ID belongs. Callers should read the identifier under a name that says what it returns, so this confusion stops.

In this fragment, CurrentUser.getAge() fills two extras. One is the "PROFILE_ID" extra, used when the onboarding activity has no current user but CurrentUser does. The other is the "profileId" extra on the intent that starts PhotoUploadService. Other callers use the same method for ProfileRequestEvent, for the profile-ID match in ProfileEventHandler, for MyProfileActivity launches and for user-scoped settings keys. The value is clearly treated as the numeric profile ID, so the name getAge is the problem, not what it returns. A reader could easily "fix" these calls by passing a real age.

I am choosing a project-wide rename to getNumericProfileId() over a second accessor alongside the old one. A second accessor would leave both names in use, and the misleading one could come back. Every call site moves together, including the onboarding grid fragment's upload intent. The accessor is only renamed, so the values sent should stay the same. The onboarding-user branch and the fallback of 0 stay as they are. Names like setAge on the tracking extras, and some comments that still say "age", probably need a separate look. A test should check that both upload intents carry the current user's numeric profile ID.